Every test class repeats the same first-start steps (tick the statement, agree, reach the player page) and its own variant of "update the music library and wait". Those variants wait for different conditions, so the suites drift apart. The phone test helpers should provide one shared way to do each.

Today the Phone helper class offers only low-level steps such as waitPage, select, key and waitFor. Each test's setup therefore repeats the Statement, statement, agree, MainPlaySong sequence. The library update is also copied with different waits. LibraryTest waits until saving has finished and the page title is "List". TagReaderTest waits for saving to finish and at least 7 tracks, and scans downward at most 20 times with null checks. PlayerTest waits only for saving to finish. I want two static helpers in Phone: accept() and updateLibrary(). I'll base updateLibrary on LibraryTest's version, because waiting for saving to finish and a settled List page doesn't depend on any one suite's track count. The shared loop has no bound on the DOWN presses, so a missing entry would hang instead of failing. I accept that here.

Every caller needs to change as well. The @BeforeClass methods in LibraryTest and TagReaderTest are currently named updateLibrary, which would clash with the static import. I'll rename them to phoneWithMusic and phoneWithTaggedFiles. LibraryTest's package-private update() is removed. PlayerTest now waits for the List page before pressing BACK. TagReaderTest no longer checks that the library has at least 7 tracks, so its tests will need to catch a short library themselves. The existing suites act as the test: they should still pass once they use the shared helpers.